Each call to generateAccessToken in OktaOAuth opens an HTTPS connection to the Okta endpoint and never releases it. When tokens are refreshed repeatedly, or a request fails partway, those connections can pile up. The connection should be released after every call, whether it succeeds or fails.

At the moment generateAccessToken declares the HttpsURLConnection inside the try block. It opens the connection to the URL returned by snowflakeJdbc.getOktaEndpointUrl(), sends a POST, and reads the response. Any exception is caught and rethrown as SnowflakeOAuthException carrying only the message. On no path is disconnect() called, so the connection's underlying resources are never released explicitly. This is a problem for a synchronized method that is probably called again and again to refresh tokens.

I will move the declaration above the try and initialise it to null, then disconnect in a finally block. Releasing the connection only at the end of the success path would miss the exception path, and the exception path is exactly where a connection is most likely to be left half-used. The null check matters because openConnection, or the URL constructor before it, can throw before any connection exists. A test should confirm that disconnect runs both after a successful token fetch and after a failure that surfaces as SnowflakeOAuthException. It should also confirm that a bad URL still produces the same exception without a NullPointerException.